The event bus and the video-item helpers are called under several names across the app. Event subscriptions use `observe` in some places and `ofType` in others, and the video URL is read through `getVideoUrl`. Callers, starting with the recommend adapter, should all use the one consistent event-bus subscription API and the one helper for an item's play URL. The split naming makes the code harder to maintain.

In this adapter, both PlayEvent subscriptions go through `EventBus.getInstance().observe(...)`. One is added to `disposables` in the setup path. The other is per holder and stored in `holder.playSubscription`. The cover image request is built from `VideoItemUtils.getVideoUrl(item)`. Other callers are moving to `toObservable` and to `getPlayUrl`, with `getVid3` and similar for ids, so the old names are being retired. This file has to follow, or it will stop compiling once the aliases go away.

The edit should only rename. The subscription logic stays the same: pause handling, the itemId match, the overlay reset and the Consumer bodies. The `ImageRequest.of` arguments also stay as they are apart from the URL accessor. I still need to confirm that `toObservable` filters by class the same way `observe` did. I also need to confirm that `getPlayUrl` returns the same string `getVideoUrl` did, including when it is empty. A test should check that the PlayEvent pause and resume behaviour and the cover URL do not change.